The native ad manager is built on wrapper calls with unclear single-letter names (a_2, c, e, g and so on). That makes the load, impression, click and render paths hard to read, and it no longer fits the app-open and interstitial managers, which use the Google Mobile Ads SDK directly. It also has a visible bug: placements that ask for the large layout get the small one, and small placements get the large one. The native ad path should use the standard SDK, behave as it does today for loading, retries, impressions and clicks, and show the layout that was requested.

Today loadAd() reads the ad unit id from the deploy config and takes the VPN state when loading starts. It then builds a request through calls whose names are unclear: a builder from k5.d_2.a_2, a success lambda passed to c, a listener object with g, l and r overrides, and then g, a and a again to set options, build and load. The native ad type is z5.a_2, and the render functions read headline, body, icon and call to action through c(), a(), d()?.a() and b(). I can tell what each one means only from how it is used. The app-open manager now goes through AppOpenAd, FullScreenContentCallback and LoadAdError, so this file is the odd one out.

The fix is to map each call to its SDK counterpart and keep the control flow exactly as it is. The builder becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd(AdRequest). The listener's failure, impression and click hooks become onAdFailedToLoad, onAdImpression and onAdClicked. The paid-event hook becomes setOnPaidEventListener. For rendering, headline, body, icon?.drawable and callToAction map directly. The big layout's image becomes mediaContent?.mainImage. The surrounding calls move to their new forms: deploy.getId(), VpnState.isRunning(), ColorApp.instance and ColorApp.ipAddress. The click path now sets ColorApp.shouldShowSplash to false in place of suppressSplash(true). I read that as the same intent, but I still need to confirm the property means what the old call did.

I considered adding a thin adapter over the SDK types so the render code stays the same. I am not doing that, because the other managers already use the SDK directly and another layer would just be one more thing to read. The cache that stores the loaded ad has to take NativeAd for its pendingAd, setAd and getAd, so this file can hand the ad through without casts.

While reading show(), I found that the isLarge branch is inverted: true calls showSmallAd and false calls showBigAd. I am swapping the two calls so the requested layout is the one inflated. Any caller that has been passing the opposite flag to make up for the bug would flip its layout after this, so each caller of show() with isLarge needs a look.

Some behaviour has to stay the same. The VPN state is still captured before the request, not when the ad arrives. The impression hook still reads savedIp and savedId into locals before the cache is cleared, so the report carries the values recorded at load. It still registers the paid listener on the pending ad and calls AdEvents.onAdShown, and NA_HOME and NA_BACKUP still request a fresh ad afterwards. A failed load still logs error.message, clears requesting and calls loadAd() again. A click still removes the container's views and reports the close.

Tests should pin down the following. isLarge true inflates the big layout with its image, and false inflates the small one. A failure triggers exactly one new load attempt. The pro flag stored with the ad is the state at request time. The impression report uses the ip and id recorded at load, even though the cache is cleared right after. A click sets shouldShowSplash to false and empties the container. When the cache is empty, show() leaves the container empty.